The click listeners that drive the ADB tools screen each begin by copying their captured fields into throwaway locals, such as `AdbFragment fragment = this.owner`, and then use only the copy. The resolution dialog listener is one of them. These aliases add noise, make it harder to see what state each listener actually touches, and invite confusion about whether the local and the field could diverge. I want these listeners to read their fields directly, with no change in behaviour: the same dialog, hints, input types, buttons and shell command as today.

Right now `ResolutionDialogListener.onClick` assigns `this.owner` to a local `fragment` and does everything through it. It builds a new `InputDialog` from the fragment's activity and stores it in `infoDialog`. It sets the "修改分辨率" message, an empty subtitle, and numeric width and length inputs. It sets the positive and negative buttons from `R.string.aq` and `R.string.eg` and wires the negative button to a `ResolutionConfirmListener`. It then sends `sessionTitle` plus "shell wm size;" plus an echo of `markerDisplaySize` through `shellClient`, and shows the dialog. The local adds nothing. It is read once from a field the listener holds, and nothing reassigns either one during the call.

The fix is to drop the alias and refer to `owner` directly throughout. I considered keeping a local but giving it a clearer name. The field is already named `owner`, though, so a second name for the same reference only adds indirection. I am leaving the `ShellThread shellThread` and `StringBuilder` locals alone. They come from the surrounding code, and removing them would touch more than this cleanup needs.

The same pattern appears in sibling listeners, and they should get the same treatment so the package stays consistent. `ResolutionConfirmListener`, `AppListItemListener`, `SaveScreenshotListener`, `QueryFreezerClickListener`, `ScreenPowerSelectListener` and `ConfirmActionListener` all alias `owner`. Some also alias `sheet`, `dialog` or `action`, and those should point at their fields as well. Where there is an `Objects.requireNonNull(fragment)`, it should become `Objects.requireNonNull(owner)` so the null check stays in place. I expect other listeners to follow the same pattern, and they still need a look.

Since the fields are only read here, behaviour should be identical. One thing to watch: `owner.infoDialog` is assigned and then read back within the same method. That is the same field the alias wrote to before, so the order of effects is unchanged. A test should pin down two things. Tapping the resolution entry should produce a visible dialog with those hints and numeric input types. Exactly one command, `sessionTitle + "shell wm size;echo " + markerDisplaySize`, should go to `shellClient`.